Every Robolectric test class in the app's test suite carries its own identical copy of the polling helper that idles the main looper until a condition holds. Keep one shared copy so the wait behaviour stays consistent and later fixes happen in one place.

InboxTest, like FiltersTest, PropertiesTest, LeadsTest, CalendarTest, LeadDetailsTest, MoreTest and LoginTest, defines a private static waitFor(BooleanSupplier). It loops while i is under 600 and the condition is false, idling the main looper and sleeping 50 ms on each pass, then idles once more at the end. That caps each wait at about 30 seconds. The copies are word-for-word the same, so any change to the timeout or idling would have to be made eight times.

I'll move it into one package-private final helper class in the same package, with a private constructor. Each test then statically imports waitFor, so call sites keep the same name and signature, and the loop stays exactly as it is. In InboxTest, the BooleanSupplier import is no longer needed. It probably still needs shadowOf and Looper for other uses, so those imports need a look before removing anything. No new test is needed. The existing suites passing unchanged is the check.